The coroutine launch helper is called `launchCoroutineDefault`. The "Default" suffix suggests a fixed dispatcher, yet callers such as `SystemUiController` pass `Dispatchers.Main`. Some callers also import it from `util` and others from `app.util`. I want one helper, named `launchCoroutine`, imported from `app.util` everywhere, so call sites read clearly and consistently.

In `PriceAlertsViewModel`, `emitFilteredAlerts` calls `launchCoroutineDefault(scope)` to emit `currentAlerts` without the dismissed ids, and the import comes from `app.util`. Other callers use both forms: the function that takes a scope (also used in `OrderViewModel`) and the extension on a scope (`viewModelScope`, `lifecycleScope`, `atpApplicationScope`). Some of them pass an explicit dispatcher. The name implies a default dispatcher that callers routinely override.

I'll rename the helper itself to `launchCoroutine` and update every caller in the same pass. I won't add an alias, because that would leave two names for the same thing. Both the scope-parameter form and the extension form have to survive the rename, along with the optional dispatcher argument. Files that import from `util` switch to `app.util`, and that includes `launchWithErrorHandler` where it sits beside the helper. This should be a pure rename with no behaviour change. Beyond the build compiling, a test should confirm that `alertsFlow` still emits the filtered list without the dismissed ids.